The effect controller builds its list of image numbers with a raw Vector. Every read needs a cast back to Integer, and every value added has to be wrapped by hand with the deprecated Integer constructor. The compiler reports unchecked and raw-type warnings, and nothing stops a non-Integer from getting into the list. We want the image-number list and the sorting helpers fully typed, with no casts or manual boxing. Behaviour must stay exactly the same: duplicate image numbers are still dropped, the sort order is unchanged, and the loaded usedImage array holds the same values.

Right now loadingA creates a raw Vector called vectorUsedImage. For each effect file it reads a count and then that many ints. Each int is wrapped with new Integer(tempSize), checked with indexOf, and added only if it is not already present, so an image shared by several effects is decoded once. The vector then goes to sortSizeInt with false, which by the comment means small to large, so it calls quickSortAscending. After that, each element is cast back with (Integer) into usedImage. The two quicksort helpers do the same kind of casting: they call ((Integer) vector.elementAt(i)).intValue() for the pivot and inside the scan loops, and they swap elements through a variable typed Object.

The cause is just the raw type. The element type is never declared, so every read needs a cast and the compiler warns about it. The explicit Integer constructor is deprecated, and boxing does that job anyway. Other classes are getting the same treatment: A_Star's vAS becomes Vector<PointX>, and ToolStr's string vectors become Vector<String>. This class should match them.

My plan is to declare Vector<Integer> at the creation site and in the parameter lists of sortSizeInt, quickSortDescending and quickSortAscending, then let autoboxing and unboxing handle the conversions. I considered switching to ArrayList or sorting a primitive int array with Arrays.sort. That would be a bigger change. It would also touch the public sortSizeInt signature and any callers outside this class, which still need a look. Keeping Vector and only adding the type argument holds the change to its purpose.

The duplicate check needs attention. indexOf(tempSize) autoboxes the int to an Integer, and indexOf compares with equals, so it matches by value, just as the explicitly constructed Integer did. Duplicates are still dropped. In the sort loops, vector.elementAt(i) - point unboxes before subtracting, so the comparisons and the left/right bounds checks behave the same. Elements are never null, since every one is a boxed int read from the stream, so unboxing cannot throw. In the swap I'll type the temporary as Integer instead of Object. It only holds an element reference, so the swap is unchanged. The assignment into usedImage[j] unboxes directly. Whatever sits between the read loop and the sort, including where tempCount gets its value before the usedImage array is allocated, keeps its current behaviour.

sortSizeInt is public, so changing its parameter to Vector<Integer> could bring new unchecked warnings, or compile errors, at any caller that passes a raw Vector or a Vector of another type. I need to check its callers and give them the type argument too. The rest of the related cleanup is in A_Star, ToolStr and a redundant long cast in ToolMath. Those are separate edits, and none of them depends on this file.

A test should load a set of effect files where several effects share image numbers. It should check that usedImage contains each number once, in ascending order, and matches what the current code produces. It should also call sortSizeInt with true and with false on a small vector with repeated values, to confirm descending and ascending order and that nothing is lost or duplicated in the swaps.